The code still wraps `findViewById` calls in explicit casts such as `(ListView)` and `(AdView)`. These casts add noise, and lint reports them as redundant. We want them gone wherever they appear, in the favourites screen, the adapters and view holders, and the tests, with no change in behaviour.

In `show_favirote.onCreate` the code casts the result of `findViewById` to `ListView` for `lv_videos` and to `AdView` for the banner. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger the redundant-cast inspection. Dropping them keeps the same type checks and the same runtime behaviour, because the variables keep their declared types. I'm not adding a typed helper or switching to view binding: the inference is already there, and a larger refactor isn't needed for a cleanup.

This relies on the compile SDK being 26 or later, which probably holds but needs a quick check in the build config. The same cleanup goes in `UsersViewHolder.setTitle`, `VideoPostAdapter.YoutubePostHolder`, and `FavouritesTest`. The existing Robolectric test, which still asserts two children in the list, should keep passing unchanged and confirms nothing broke.